The distribution commission withdrawal flow can't be reached today. The route table registers no entries for the commission withdraw-apply page or the withdraw-result page, so following the withdraw link from the distribution home page goes nowhere. Distributors need to open the apply screen with their available commission amount, pick a card, and confirm. When the withdrawal succeeds they should land on a result screen showing the bank and the amount. When the amount is above their available commission the request should be refused. Both routes should work through normal URL navigation.

The route table currently registers MainActivity and DistributionActivity, among others. The entries for the distribution withdrawal screens are still commented out and marked "staged", and so are the imports of WithdrawApplyActivity and WithdrawResultActivity. Any navigation to getDistributionCommissionWithdrawApplyUrl() or getDistributionCommissionWithdrawResultUrl() therefore has no matching rule. The apply screen also finishes by starting the result screen, so the whole flow is dead until both routes exist.

My plan is to enable exactly these two routes and their two imports, and keep the parameter declarations that are already written. The apply rule declares commissionAmount. The result rule declares bankName and commissionAmount. The nearby comment matters here: parameter names are matched as written, and each route keeps its own copy, so I shouldn't assume the customer-distribution withdraw routes share these declarations. Those customer routes, the reward-record detail route, and the add-bank-card route stay commented out. Enabling them now would pull in activities that aren't ready. That does mean the add-bank-card route stays unregistered, even though a small Kotlin Constants object exposes DISTRIBUTION_ADD_BANK_CARD from DmsConstants.accessor for the withdrawal screens. I'll probably need to check how the apply screen reaches the add-card screen, and whether that path works without a route entry.

Other pieces have to land with this. There is the Constants object, which gives the withdrawal screens their route names, including distributionCommissionWithdrawResultUrl. The apply and result activities must be present and compile. The backend handling for preparing and submitting a withdrawal has to exist, including the PrepareWithdrawApply model and its Bank type. That may also mean adding these activities to the manifest if they aren't declared yet, which I still need to look at. I should also make sure commissionAmount reaches the result screen the way it arrives. The test expects "200" to show as "200.0", which hints that it gets parsed as a number somewhere along the way.

The tests should open the apply URL with a commissionAmount query, wait for the card row to show, and check that confirm stays disabled until the agreement box is ticked. A withdrawal within the commission should lower the stored commission from 500.00 to 300.00, record the withdrawal with the card account, finish the apply screen, and start the result screen with the bank name and amount. A withdrawal above the commission should show the "提现金额超出可提现佣金" toast, leave the commission unchanged, and keep the apply screen open. A card added through the add-card result should appear the next time the apply screen opens.